The account-center screens (sign-in, registration, SMS and image codes, password reset and change, logout, newsletter opt-in) have no shared source for their endpoint addresses. The API client today only knows the base URL. The activities being cleaned up now expect to ask the client for each account endpoint, plus the device id and locale. The new newsletter opt-in reader expects the same. Until the client provides these, those screens cannot build their requests, and every screen would have to hard-code paths that drift apart.

The client currently has a private static `base()` that returns `new UrlConfig().getBaseUrl()`, and nothing else in that area. The auth activities are moving to named resources and clearer helper names. They, along with the new opt-in reader, will call the client for URLs: the opt-in reader calls `getReceiveTypeUrl()` and `getDeviceId()`. So the client has to grow one getter per account endpoint. Each getter should be base plus a fixed relative path under `apis/apprest/v1` (the SMS sender is under `v2`). Keeping every path in one class is better than building strings inside each activity, because a path change then touches one place.

Some details need care. The paths have no leading slash, so this relies on the base URL ending in a slash. That is probably true, but I still need to check it. Two endpoints carry caller-dependent values in the query. Change-password appends the login token, and the image captcha appends the app's random key. Both go through `Uri.encode`, so I must make sure `android.net.Uri` is imported in this file. The token is read on every call, not cached, so a fresh sign-in is picked up. `AppConfig.getInstance()` may return null, so both the token and the device id fall back to an empty string instead of throwing. The receive-type URL has no query string of its own, which is what lets the opt-in reader append `?deviceId=` directly.

Some screens call the SMS sender by an older name. I will keep `getSendSmsCodeUrl()` as a plain delegate to `getSmsCodeUrl()` so there are not two copies of the path. The legacy registration and verify-code endpoints and the older forgot-password post stay as separate getters, because older forms still post to them. I will also add the policy pages, the mini-cart URL, and `getLocale()` built from `Locale.getDefault().toString()`. After this, I still need to check that every renamed call in the activities resolves against these names.

A test should pin down several things. Each getter should equal the base URL plus its exact path. `getSendSmsCodeUrl()` should equal `getSmsCodeUrl()`. A token or random key with reserved characters should come out percent-encoded. With no `AppConfig` instance, the change-password URL should end in `token=`, and `getDeviceId()` should return an empty string.